The extension-reading code in SessionResultCallback, and in several other classes that read protobuf-lite extensions, uses single-letter or meaningless names for its types and members: quh, quj, qul, que, and members like b, d and b(...). A reader cannot tell which value is the message, which is the extension descriptor, what is a default value, and what is a conversion step. I want these to carry descriptive names across the codebase, with no change in behaviour, so the extension lookups can be read and maintained with confidence.

Right now SessionResultCallback takes the inventory's payload and reads its actionEvent, falling back to ActionEvent.DEFAULT_INSTANCE when it is null. It then passes ClipMetadataExtension.descriptor through qul.checkIsLite and calls b(...) on the message with the result. It checks hasField with the extension's number. If the field is present, it reads it back and uses the extension's b field when the stored value is null, or d(...) to convert it otherwise. The logic is sound, but the names hide what each step means. The message type is quh, the extension type is quj, the helper class is qul, and b is both a method (a containing-type check) and a field (the default value).

I am giving these their meaning-bearing names: ExtendableMessage for the message, GeneratedExtension for the extension, GeneratedMessageLite for the class holding checkIsLite, verifyExtensionContainingType for b(...), defaultValue for the b field, and fromFieldSetType for d(...). I am not restructuring the repeated checkIsLite calls or the double verification, even though they are redundant. Merging them would change the control flow, and this work should stay a pure rename.

The same types appear in CompactItemPresenter, SlotTriggerSupplier, BaseVisualElementLogger and ValueSupplier, where que becomes GeneratedMessageLiteBuilder. Other callers probably exist too, so every reference needs the same new names or the build breaks. Some call sites key hasField on the d field, which becomes descriptor. This file keeps using number, and the l field stays as it is. A test should confirm three things stay the same: a null actionEvent still resolves through the default instance, an absent stored value yields the extension's default, and a present value goes through the conversion before the ClipMetadata cast.